The update dialog setup in `showDialogFragment` is hard to read. Each field from the options JSON passes through a throwaway local variable, and the bean is named just `value`. Tidy this code so it reads plainly, keeping exactly the same dialog contents, title text and non-forced behaviour.

Right now `showDialogFragment` builds an `UpdateAppBean` called `value`. For each field it reads the string from `options` into its own local (`upDate`, `newVersion`, `apkFileUrl`, `upDateLog`, `updateDefDialogTitle`) and then passes that local to the matching setter. `versionNumber` gets read twice into two different locals. Nothing is wrong behaviourally; the temporaries are just noise, and the generic name hides what is being built. I'll rename the bean to `updateAppBean` and pass each `options.getString(...)` call straight into its setter. The title becomes a template that reads `versionNumber` inline after the "更新版本" prefix.

I'm choosing not to restructure further, for example with `apply` or a helper that parses the JSON, because that changes more than this cleanup needs. The serialized key "update_dialog_values", the `setConstraint(false)` call, and the fragment show call all stay as they are. `getString` still throws on missing keys, just as it did before. A test should check that the bean passed to the fragment carries the same field values and the same title text as before.